The suggested-users presenter still calls the old, opaque repository and event members: `a(...)` for loading a page and for following, `d()` for cleanup, and `RelationshipChangeEvent` with its `a()` accessor. Those APIs have been renamed elsewhere in the project, so this presenter no longer compiles against them. It should use the current names for loading recommended users, following or unfollowing, reading the changed user from the relation-change event, and releasing both repositories on destroy. The page's behaviour must not change. This matters because the suggested-users screen cannot build until the presenter matches the APIs it depends on.

Today `FollowRecPresenter.loadPage` calls `followModel.a(pageNum, callback = ...)` on the `LoginRepository` to fetch `RecommendUserInfoBean` pages. The follow handler calls `followModel.a(user, !RelationshipUtils.isFollow(user.relationship), ...)`, so each tap toggles the state. `onMessageEvent` subscribes to `RelationshipChangeEvent` and reads the changed user via `event.a()`. `onDestroy` unregisters from the `EventBus` and calls `d()` on both `recModel` and `followModel`. The activity and contract around it are moving to descriptive names such as `initView`, `getPresenter` and `BasePresenter`. The repository and event classes this presenter depends on probably moved the same way, so the old calls are what breaks.

The fix is a rename at each call site: `getRecommendUsers` for paging, `followUser` for the toggle, the `RelationChangeEvent` type with its `userInfo` property, `clearDisposables()` on `recModel` and `release()` on `followModel`. The two cleanup names differ because the two repositories now expose different members. I should confirm that each one still disposes what `d()` used to. I'm not touching the logic: the `result!!` on follow success, the page and refresh handling, and the loop that updates matching rows stay as they are. Keeping the behaviour identical keeps this change reviewable.

I still need to check that the `@Subscribe` method's new event type matches what publishers now post. If any sender still posts the old class, the list silently stops syncing. A test should post a `RelationChangeEvent` for a user in `userList` and assert that the row's relationship updates and the view is notified. It should also check that the follow call sends the negated `isFollow` value, and that destroy triggers cleanup on both repositories.